Stopping a BLE scan shortly after starting it does not take effect: the scan still begins a moment later and keeps running after the app has asked it to stop. Separately, calling startScan while Bluetooth is turned off crashes the app instead of doing nothing. A stopScan issued before the scan actually starts should mean no scan ever runs. With Bluetooth off, starting a scan by service UUID or by device name should quietly scan nothing. This matters for the device-connecting screen, where users search repeatedly.

In BleScanner, one startScan path does not start scanning right away. It posts a Runnable with a 400 ms delay on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. The existing comment admits that a stopScan inside that window runs before the scan begins, so the stop achieves nothing and the scan starts anyway. I am going to keep a single final mHandler on the main looper and post the delayed start through it. That gives stopScan something it can cancel. The cancellation inside stopScan itself still needs checking or adding: it should clear the pending callbacks on mHandler. The other crash comes from both start paths calling mBluetoothAdapter.getBluetoothLeScanner().startScan(...) directly. When Bluetooth is off that getter returns null. I will fetch the scanner into a local variable and skip startScan when it is null. I prefer that to checking isEnabled, because the null check covers exactly the case that fails. I am also dropping the unconditional onScanResponse in onLeScan. It delivers every result once before the name-filtered delivery, so matching devices arrive twice.

The test has two parts. In the first, I start a scan by FakeThim.NAME, stop it at once, and idle the main looper for a second, which is longer than the 400 ms delay. The shadow LE scanner must then show no active scans. In the second, I set BLE-scan-always-available to false and disable the adapter. Then I start scans by a random UUID and by name and idle again. This covers both start paths, and nothing may throw.